After a tracking batch is sent, the worker only updates event status in the local clickstream tables. Processed rows need a proper sync step: successes settled and failures requeued. Without it, the tables probably grow or events get resent or lost.

Today CsTrackingJobService collects the IDs of successful and unsuccessful events after a send attempt. It hands both lists and the table name to updateEventStatus on clickStreamDbHelper, and in the failure path (editDBforFailedResponse) on clickStreamDatabaseHandler. The name suggests it only flips a status flag. What the worker needs is a single operation that reconciles the table with the outcome. Success IDs should probably be removed or marked done. Failure IDs should probably be reset so a later run retries them.

I keep the call sites' shape, the same two lists plus tableName, and route both through a renamed syncEvents on the DB helper and handler. That puts the reconciliation logic in one place in the DB layer and leaves the worker simple. The helper classes have to gain syncEvents and should drop or delegate updateEventStatus; any other callers need checking. A test should pin down the edge cases: empty success lists, all-failed batches and the JSONException path.